The sign-in tests for the onboarding flow no longer match how the number page looks and behaves. The page is still checked for a "Mobile number" label, but what it is expected to show is the "+91" country prefix. Nothing covers what happens when the user presses next and the app asks for the SMS permissions. We want to be sure the app requests them before signing up and still finishes sign-up and moves to the next page when they are denied. A denied permission must never leave the user stuck.

The restart test in SignInTest rebuilds OnBoardingActivity and confirms it comes back on page 1. It identifies that page by looking for the text "Mobile number". The number page should now be identified by the "+91" prefix it shows, so the assertion checks for "+91". The page index check stays as it is.

The larger gap is the SMS permission step. Submitting a number should first ask for RECEIVE_SMS and READ_SMS, and the sign_up call should happen only after the user answers. I want a test that pins down both the ordering and the denied path. I deny both permissions on the application shadow, submit "9876543210", and read ShadowActivity's getLastRequestedPermission. The request code should be 1, RECEIVE_SMS should be the first permission, and the server log should not yet contain "POST /api/v1/appusers/sign_up".

Robolectric does not deliver a result on its own, so I call onRequestPermissionsResult myself with PERMISSION_DENIED. Then I wait for the pager to reach page 2 and check that the session is logged in. The test needs PackageManager and ShadowActivity imports. I am assuming request code 1 matches what OnBoardingActivity uses, which still needs a check against the activity. I also pass a single result for what may be two requested permissions. That probably works if the handler only tests the first grant result or treats any result as "proceed", but I should confirm how the handler reads them.